The Retrofit API interfaces, starting with the pre-check-in one, declare their calls as returning a type from an unclearly named `unnamed.iie` package. Callers cannot use standard RxJava operators on these results. The endpoints should return ordinary RxJava observables so callers can compose and subscribe to them normally.

Right now `CNIPrecheckinApi` declares `createPrecheckin`, `closePrecheckin` and `getAllPrecheckins`, each returning `iie<...>` imported from `unnamed.iie`. That type name tells a reader nothing. Retrofit can probably only adapt it if it behaves like an Rx observable anyway, so I will switch the return types to `rx.Observable<...>` and replace the import. The paths, HTTP verbs, `@Body`, `@Path` and `@Query("limit") int` parameters stay exactly as they are. A wrapper or adapter would only hide the odd type, so a direct swap is cleaner.

The same swap has to happen in every interface that imports `unnamed.iie`: notifications, credit cards, check-in/out, preferences and probably others. Call sites that subscribe to or chain these results still need a look, because they may rely on methods of `iie`. A test should confirm that each endpoint still hits the same path and method, that `limit` of 0 is still sent, and that responses deserialize into the same types through an Observable.